QuoteRecord's field names do not match what the fields hold. The current price sits in openPrice, the cumulative volume in bidVolume, the open interest in tickCount, and the quote time in marketId. Because of this, every reader has to carry a mental translation table, and mistakes are easy. The fields should be named after their meaning. Behaviour must stay exactly as it is.

Across the callers, QuoteRecord's fields are used under names that say something else. KLineCalculator takes the current price from openPrice and the quote time from marketId, which it passes to ScheduleCalc.evaluate. It reads the running volume from bidVolume and, for code 1, the open interest from tickCount. TrendSyncer and QuoteTable do the same with prevClose, askPrice, bidPrice and others. QuoteTable even has to explain in a comment that askPrice is a reference price. I am renaming the fields to what they hold: lastPrice, volume, openInterest, time, avgPrice, prevSettle, prevClose and so on. This is better than adding comments at each use, because the wrong names are the real source of confusion.

This is a rename of meaning onto existing slots. Some names, such as openPrice, highPrice and lastPrice, already exist with different meanings, so I have to move every use together. Otherwise a read could land silently on the wrong field. QuoteTable columns 9 to 13 need special care, since they shift across names. The wire decoding that fills QuoteRecord, and copyFrom, probably need the same mapping too.

The KLineCalculator test writes fields directly, so it must switch to lastPrice, volume, openInterest and time. Its assertions stay unchanged and pin down that bar merging, new-bar creation and the volume deltas behave as before.